The audit logging in AuditProductSyncUseCase, like logging elsewhere in the app, goes through Timber methods with unclear names such as `f`. It is hard to tell what level each message is logged at. Product sync audit messages should log through Timber's standard info level, matching the rest of the codebase.

Today AuditProductSyncUseCase logs two messages through `Timber.f`. One lists the synced products by name and ID, and the other lists deletedProductsIds. Each message is logged only when its list is non-null and non-empty. The method name `f` is unclear, and so are `a`, `c`, `j` and the `a_2` class used in other files. None of them says what level it logs at. The other changes in this batch map them to the normal Timber API. `f` consistently becomes `i` in audit-style messages such as PontoEletronicoServiceImpl, TelaMobileServiceImpl and SaveSurveyAudit. So the correct fix here is `Timber.i` for both calls, not some other level.

The format strings, the joinToString output and the takeIf guards stay the same, so the message text should not change. This file already uses `Timber`, so no import needs touching. Other call sites still using the unclear names probably need the same mapping. A test could plant a Timber tree and check that a non-empty product list logs one message at INFO priority with the "[ProductSyncService] - Products:" prefix, and that empty lists log nothing.